The forced app-update test stops short of the update itself. It checks that the forced dialog hides the ignore option and keeps the user on the start screen, but it never taps update. So nothing shows that the app downloads the package the backend's version names and stores it intact. We want the test to follow the update through: the exact package is saved, and the app's own check refuses a package that isn't its own.

Today the forced-update test in AppUpkeepJobsTest opens the start screen and finds the AppVersionUpdateDialog. It asserts that mIgnoreTV is GONE, lets things settle, and checks that no activity was started. The download path behind mUpdateTV never runs. A broken URL, a wrong save location or a truncated write would all pass unnoticed.

I extend the same test rather than adding a new one, because the forced dialog is already on screen. Saving the package probably needs WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application before clicking mUpdateTV. The backend serves a test package that isn't really this app, so the app's own check should reject it and raise a CommonDialog. I wait for that dialog among the update dialog's child fragments, which tells me the download has finished and the check has run. Polling the file system would not work as well, because the file can exist while it is still being written.

The test should pin down two things. First, the backend answers 200 for files/patient-1.2.apk. Second, the bytes saved as patient-1.2.apk under getExternalFilesDir("uploadImage") match the served bytes exactly. Comparing the full contents catches truncation and wrong-file bugs that a size or existence check would miss. That directory name and file name still need checking against where the download code actually writes. This needs new imports for Manifest, CommonDialog, HttpURLConnection, URL and assertArrayEquals.